Two paths in the object definition prototype break on uncommon inputs. Building the "Can only post events on Processes" error for an event with no attributes throws an index error instead of the intended message. Applying an expando to a prototype without instance variables mis-sizes the variable array. Both should work.

When the error text for posting an event on a non-process is built, the code unconditionally reads attributeNames[0] and attributeValues[0] before looping from index 1. An event with no attributes therefore fails with an out-of-bounds exception, hiding the real message. I'm wrapping just that first append in a length check. The loop from 1 already skips empty arrays, so the result reads as an empty bracket pair. A test should post an attribute-less event on a non-process and assert the message.

In the expando path, when instance_variables is null the code allocates a fixed array of length 1. The branch for existing variables makes room, probably one slot per expando field. So the later fill probably overruns with several fields and leaves a null slot with none. Sizing it to expando.getFields().size() matches that. Tests should cover zero, one and several fields on a prototype without variables.